When saving records fails partway, for example because addRecord throws, the record store is left open. The next save then cannot delete the store, so saving keeps failing. The store should always be closed after a write attempt, whether the write succeeds or not.

Right now writeRMS deletes the store, reopens it with openRecordStore(rsName, true), adds each value's bytes in a loop, and only then calls closeRecordStore. Any exception in the add loop, such as a full store from addRecord or a null entry in vals, jumps straight to the outer catch. That catch just prints the error, so the store stays open. The delete at the start of the next call probably fails because the store is still open, and it also only prints its error. The stale store and the open handle stay in place from then on.

I wrap the add loop in try/finally and move closeRecordStore into the finally block. I keep the outer catch so callers still see no exception. I don't restructure the delete step, because closing reliably is enough to fix it. A test should force a failing write, for example a null in vals, then write again and check that the second write replaces the contents and that reading back returns the new values.